Several screen tests each repeat the same navigation steps to reach a feature. Each one opens the home grid, taps the Baby's First Year tile, taps a tile in that menu, checks which activity is started and builds it. GrowthTrackerTest is one of them. The copies are identical except for the tile label and the target class. I want this path written once and shared, so that a change to the Baby's First Year menu means editing one place instead of every test.

Right now GrowthTracker's openTracker taps "babyfirstyear" on the grid. It builds BabyFirstYearFeatures through AppTestSupport.next and taps "Growth Tracker". It then pulls the next intent, asserts that it names GrowthTracker, and returns a set-up ActivityController. FeedingTimerTest does the same for "Feeding Timer". LullabiesTest and ImmunizationChartTest do it too, but they go through next() and only get the activity back. The catch is the controller: two of these tests need it for later lifecycle steps, and next() only returns get(), so those two copied the intent check and the buildActivity call inline.

My plan is to split next() so it goes through a new nextController that returns the set-up controller, with next() as a thin wrapper. Then a helper in AppTestSupport takes a tile label and a class and runs the whole Baby's First Year path. It returns the controller, and callers that only want the activity call get(). A helper that returned only the activity would leave the controller-based tests copying the code. Once it exists, GrowthTrackerTest no longer needs its Intent, Robolectric and BabyFirstYearFeatures imports. The existing tests are the check here: they should pass unchanged, and the class assertion now runs inside the helper.